AppPreferences has built up a layer of thin wrapper methods that only forward to existing loaders and savers under different names. Examples are getTrafficJamMode, isVisible3DBuildingsMap, getResumeRouteData and resetAuthState. This gives each preference two names, hides which stored value is really read or written, and makes the class harder to maintain. Callers should use the underlying preference methods directly so that the redundant aliases can go. The Android Auto map-initialization state should behave exactly as it does now.

In the initializing map view state, the start-up path reads several settings through alias methods. getTrafficJamMode only returns loadAndroidAutoTrafficInfoFilterFlag. isVisible3DBuildingsMap forwards to getAndroidAutoBuildingVisibility with the same guidance flag. getResumeRouteData returns loadResumeRouteData. On the auth retry path, resetAuthState just calls saveLoginStatus with 0. Each alias is a one-line pass-through, so it adds nothing except a second name. Removing the aliases from AppPreferences means every caller must switch to the real method. In this file that is four call sites. Because the bodies are pure forwards, swapping them changes no behaviour: the traffic mode value, the 3D-building choice for GUIDANCE or DEMO_GUIDANCE, the resumable-route check (NO_ROUTE plus non-null, non-empty data) and the zeroed login status all stay the same.

I keep getMapDisplayMode, getAuthRetryCount and setAuthRetryCount. The map display mode call here is unchanged, and the retry count is stored under its own key rather than forwarding. Other callers of the removed aliases also need updating: the guidance-resumed and guidance-finished states, and the session manager, where getCarSettings and getDrivingCautionSettings go away.

EventManager's API is also being renamed. In this file, onStop2 must call setAndroidAutoPreparingCallback instead of setAndroidAutoCallback when it restores preparingCallback. The new name should match what EventManager exposes, and that still needs checking.

A test should show that trafficJamMode and the building visibility match the underlying loaders for both guidance and non-guidance modes. It should also check that retry 1 leaves the login status at 0 and the retry count at 0.